The time-comparison helpers in Pixelator carry leftover noise. The two-argument mayorQue copies its first parameter into a needless local variable, and the three-argument overload first initialises its local to an empty string and then overwrites it. Tidy both so they read plainly, without changing any comparison result.

The two-argument mayorQue copies primera into a local named inicio and then compares only through that alias. The three-argument mayorQue sets hActual to an empty string and on the next statement replaces it with sumaHoras(inicio, duracion). Neither step does anything. The alias is worse than useless, because inicio is also a parameter name in the overload right below, and a reader can easily think the two methods share that meaning. I'll compare primera directly and declare hActual with its sumaHoras result in one statement.

I considered rewriting the nested if/else-return-true/false as a single boolean expression. I'm leaving that structure alone so this stays a pure cleanup with no risk to behaviour. The hour-then-minute ordering, including the documented no-wrap case where a sum like 25:00 counts as later, must come out identical. A test should pin that down: equal hours with a larger minute, equal times returning false, and a past-midnight sum.